Several data-access and model methods have names that misdescribe them, which keeps misleading callers. The attendance lookups are named for an employee ID but actually match on the employee key. The scale config lookup has a garbled name and a licence-themed parameter, yet it filters by division. Session's reopened accessor reads like a boolean check but returns a string. I want each name to say what the method really takes and returns, with no change in behaviour.

In EmployeeAttendanceDS, isEmployeeExistByEmpId already takes a parameter called key. getLastEmpAtteByEmpId takes emp_id but binds it to "WHERE empKey = ? AND date = ?", and every caller in SundryAttendance passes employee.getEmpKey(). I could make the query use an employee ID instead, but the callers and the query agree on the key, so the name is what's wrong. I'll rename both methods to ...ByEmpKey, rename the parameter to empKey, and fix the comment in the name-based variant that refers to the old name. ScaleConfigDS.getScaleConfigDyDID queries "WHERE divisionId = ?" through a parameter named licenceIdPk. It becomes getScaleConfigByDivisionId(divisionId), and MainActivity and WeightActivity need updating. Session.isSessionReopened returns a string that is null until it is set. Callers null-check it and compare it to "1". Turning it into a real boolean would change what callers see, so I'll rename it to getSessionReopened and keep the String type.

These are compile-time renames, so every call site has to move too: SundryAttendance, MainActivity, WeightActivity, ChooseBeforePlucker, and probably others that still need a look. Anything that maps Session through getter names for serialization is probably worth checking as well. Tests should pin down that behaviour stays the same. The attendance lookup by key for today still returns "0" when nothing matches. The scale config lookup still matches on divisionId, with the last row winning. getSessionReopened still returns null before it is set.